When a role that was never saved is deleted in the security center, any privileges ticked for it are still kept as pending additions. Applying then sends privileges for a role that no longer exists. Deleting an unsaved role should discard its pending privileges too, so nothing is sent for it.

Right now, deleting the current role removes it from allRoles and modifiedRoles. If newRoles.remove succeeds, meaning the role was never stored, the role is simply dropped. Otherwise it goes into deletedRoles. The drop path leaves newRolePrivilege and allRolePrivilege alone, so privilege objects created while the draft role was being edited are still queued. The comment says the role "is simply dropped", but its privileges are not.

In the drop branch I want to read the role's "Role Name" and remove every entry in newRolePrivilege whose "Role Privilege Role Name" matches, from both newRolePrivilege and allRolePrivilege. I iterate over a copy so the removals are safe. I match by name because the privileges link to their role by name. The name is probably unique among live roles, since getDuplicateNameSet guards names, but that still needs a look. I only clean newRolePrivilege. A stored role's privileges take the deletedRoles path, and I leave that path unchanged. The test should create the draft role with "Create Workspace" ticked, delete it, apply, and assert that nothing is sent for it.